PlaybackLauncher declares its onStatus callback as a plain Function2. The rest of the guide now passes two-argument callbacks through the project's own s4.n_2 type, so this class is inconsistent. Its constructor also cannot take the callbacks its callers hold without casts. Align it with the rest of the guide.

PlaybackLauncher keeps a set of callbacks as fields. onSelect, onPlay, onDismiss and onClose are already typed as s4.k_2, but onStatus is declared as kotlin's Function2, both as the field and as the constructor parameter. Neighbouring classes such as ScreenContent are moving their two-argument callbacks to s4.n_2, the same interface the guide's effects implement and call through o. LazyListContent is likewise moving from Function1/Function0 to s4.k_2/s4.a_2. Whoever builds a PlaybackLauncher will probably hold an s4.n_2, so a Function2 field forces a cast or a mismatch.

I change only the declared type, in two places: the onStatus field and its constructor parameter. Parameter order and the other fields stay the same. Wherever onStatus is invoked, probably inside invoke, I still need to check that the call uses s4.n_2's o method rather than Function2's invoke. Constructor call sites also need a look to confirm they pass an s4.n_2. A test should check that a status callback given to the constructor is the one reached when playback reports a status.